In prize mode, if the player leaves the prize screen while the board is still being asked to dispense a prize, the round is still recorded in play history as a failed dispense. That entry is misleading: the dispense was cut short by the player leaving, not by a fault. Leaving while a dispense is awaited should record nothing in play history.

A tap on the grand prize, here `s.prizeGrand`, takes the player back to the prize-mode screen while a dispense is still pending. The awaited dispense probably keeps going after that and later times out. Its failure path then writes a `PlayHistoryEntry` with `dispenseOk` false, as the existing test of tried rods 8 and 3 expects. That path probably does not check whether the round was abandoned first. The fix should make a round that is left mid-dispense give up on its result and skip recording, rather than try to tell a timeout from a real fault afterwards. Where exactly the write happens still needs a look in the prize game code.

The new test starts a board whose rod 8 returns `NO_REPLY`. It plays five lane balls and waits for a `CMD_DISPENSE` to reach the board. It then taps `s.prizeGrand`, waits for `s.prizeMode` to appear, and advances 1,000 ms. It asserts that play history is an empty list. The existing test, where the dispense fails with no one leaving, must still record its failed entry, so the guard has to apply only when the round is left.